The timer view's state flag reads backwards: the coroutine cancels itself and clears `running` when the flag is *not* set, yet the flag is called "stopped". Anyone reading or driving the timer gets the meaning inverted. The flag's name should match what it actually signals, so the timer logic reads correctly.

Today TimerTextView has two booleans, `running` and `stopped`. The coroutine launched on Dispatchers.Main checks `if (!timerView.stopped)` and, if so, sets `running` to false and cancels itself. So the flag being true is what keeps the loop alive, which is the opposite of what "stopped" suggests. `resetState` clears both to false. The behaviour is consistent. Only the name is wrong, and that makes callers and readers likely to set it the wrong way. I'll rename it to `ticking` rather than keep the name and invert every check and assignment. Inverting would touch more logic and risk flipping a condition by mistake. A rename keeps the semantics byte-for-byte.

Every place outside this class that reads or writes the old property has to move to `ticking` too, probably wherever the timer is started or stopped. I still need to check those callers. A test should show that the tick coroutine keeps going while `ticking` is true. It should show that once `ticking` is false the coroutine cancels and `running` becomes false. It should also show that `resetState` leaves both flags false.